Users cannot change a habit's goals after the goals are set up. They cannot create or edit a personal goal, remove one, or force one to be the current goal. The goals screen needs that, and the goal alarms then have to follow the edited goals.

Today the goal DAO can only read a habit's goals, bulk-insert them, and wipe them all. Nothing writes a single goal. The goals screen needs to toggle isForceCurrent on one goal and drop a personal goal, so I need a per-row save and a per-id delete. For save I reuse the insert statement with INSERT OR REPLACE. The existing nullif(?, 0) then covers both cases in one statement: id 0 becomes a fresh rowid, and a known id replaces its row. That beats adding a separate update query. Save returns whatever __db.write gives back. That is probably the new rowid, but I still need to check what write returns for a batch.

The repository gets saveGoal and deleteGoal, and affirmations get saveAffirmation, saveAffirmations and deleteAffirmation so both stay in step. A test should check that saving a goal with id 0 yields a new id, that saving with an existing id changes that row rather than adding one, and that delete removes only that id.